The test suites that change the manifest meta-data before a launch each reach into Robolectric's package manager themselves, repeating the package name and the lookup chain. This duplication is noisy and brittle. I want one shared, documented way for a test to edit the meta-data the app reads, so each test states only the key it changes.

Today the offer test takes the shadow of the application's package manager, fetches the internal mutable PackageInfo for "com.drarorix.modernprincess", and puts 0 under "91appID" in its applicationInfo.metaData before calling GameRun.launch(). The purchase test repeats the same chain but removes "Price". Both files import PackageInfo and RuntimeEnvironment only for this. If the package name changed, or Robolectric's API moved, every copy would need fixing.

GameRun already holds the shared launch and looper helpers, so it is the natural place for this. I'll add a static accessor there that returns the meta-data Bundle itself. I prefer that to a setter for each key, because one test puts a value and the other removes one, and a Bundle covers both without new methods. A comment should say the edit must happen before a launch, since the app reads the values then. Once both call sites use the helper, their PackageInfo and RuntimeEnvironment imports become unused and can go. The existing assertions stay as they are: the "appID error" and "price Too Small" toasts. They confirm that edits made through the helper still reach the app. Whether the mutable info is reset between tests probably depends on Robolectric's per-test environment, which I should confirm.